The rating detail screen's setup still calls the old image-loader and toolbar builder names. These no longer match the shared helpers now used by the other screens, so the screen falls out of step with them or fails to compile. It should keep the same behaviour under the current names.

In initViews, the rating detail screen sets the book_default drawable as both the loading and the failure image, the latter through setLoadFailedImage. It then builds the toolbar with title(bookInfo.bookName), immersive(true) and showBack(true), followed by titleColor, backIcon and build. The shared ToolbarHelper now exposes setTitle, setBackVisible and a translucent flag. RecommendBookActivity already calls setLoadFailImage on ImageLoader. This screen is probably the odd one out, so I rename its calls rather than keep aliases of the old names on the helpers.

The mapping is direct: title becomes setTitle(String), immersive becomes enableTranslucent, showBack becomes setBackVisible. I keep titleColor and backIcon as they are, though I should still check their names on the helper. The background mutate and setAlpha(0) afterwards stays the same, so the transparent-toolbar-on-scroll effect is unchanged. It still needs a look that enableTranslucent exists and sets the translucent field. A check should confirm the screen compiles, the title shows in white with the white back icon, and failed covers fall back to book_default.